Logging in the UI layer goes through several different facades: AppLogger, AppLoggerFactory, AppLoggerProvider, and a Logger with unclear single-letter methods. Each is created in its own way and has its own level checks. This makes levels hard to read and impossible to configure in one place. The device activity log screen should log through the standard log4j Logger with the "ui" tag, like the rest of the UI code, and its messages should carry a clear level.

Right now DeviceActivityLogActivity holds an io.obdavia.AppLogger that it gets from io.obdavia.TaggedLogger.getLogger with the "ui" tag. In openResolutionUrl it guards with isEnabled() and then calls log(). Neither call names a level, so a reader can't tell how noisy "Opening resolution url for activity log item" is meant to be. The same kind of facade shows up across other UI classes. BaseOpenerFragment, AutoUnlockReportListFragment, the battery receivers and the keyturner battery fragment all move to org.apache.log4j.Logger obtained through org.apache.log4j.TaggedLogger.getLogger(class, "ui"). Where there's no tag, as in SmartLockSetupSecurityPinViewModel, it's plain Logger.getLogger. This activity should follow the same pattern so nothing still depends on io.obdavia.AppLogger.

I keep the "ui" tag and the class argument passed to getLogger as they are, and only swap the imports and the declared type. The resolution-url message reads like routine diagnostics, so I map it to debug: I guard it with the Kotlin property isDebugEnabled and log with debug(). That matches how the battery fragment maps its b()/c() calls onto isDebugEnabled/debug. The guard stays even though the string is constant, to stay consistent with the existing style. A test should pin down two things. The message is emitted when the "ui" logger is at debug, and it is suppressed at info. The navigation that builds the Bundle with nukiId must not change either way.